The settings listeners and helpers use meaningless parameter and local names such as obj, fValue, e, f, f2 and p. This makes the enable and disable logic for the pause and schedule preferences hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the pause toggle listener, onPreferenceChange takes an Object named obj. It casts it to Boolean and stores it in fValue, then uses fValue to set enabled and selectable on both PAUSE_START and PAUSE_END, and returns true. The sibling schedule listener, the generic change listener and SettingsPref's helpers use the same opaque names. I'll rename obj to newValue, since it is the value Android passes as the new preference value. fValue becomes enabled, because that is exactly what it drives. I'll also update the comment that names obj so it doesn't go stale.

The rename has to be consistent across the related listeners, and the comments in them should follow it. The cast, the lookups and the return value stay the same. Nothing new is needed for the two-step declare-then-assign of enabled; I'll leave that shape alone.

Since behaviour must not change, tests only need to confirm that toggling with true enables and makes selectable both pause preferences, that false disables both, and that the result is always true.